When one queued call on a room-participants object fails, every later call on that object silently stops running, and the same happens in the other SDK classes that queue work. A single failed action should not disable the object for the rest of the meeting.

DyteRoomParticipants builds serialScope as CoroutineScope(newSingleThreadContext("DyteRoomParticipants")). That scope gets an ordinary Job, so when one coroutine launched into it fails, the failure cancels the scope's Job. From then on every launch into serialScope is cancelled before it starts, and the methods that queue work quietly do nothing. The scope itself is probably the right design: one thread so actions run one at a time and in order. What is wrong is only the Job it uses.

Wrapping each launch body in try/catch would work, but it relies on every call site remembering to do it. Giving the scope a SupervisorJob fixes this once, alongside the same single-thread dispatcher. Children then fail independently, while ordering and the single thread stay as they are.

The same pattern appears in ControllerScopeProvider, DytePlugin, DytePoll, DyteWebinar, DyteMeetingParticipant and DyteMobileClient's clientScope, so those change together. What happens to the failure itself is not settled by this. It no longer cancels the siblings, but it still goes to whatever uncaught-exception handling applies, and that path still needs a look.

A test should launch a job that throws on serialScope, then a normal one, and assert that the second one runs.